The helper behind product and stock tags in list adapters is called TextStyleUtils, which reads like a generic text-styling toolkit. It actually holds inventory-specific logic: pack-kind and multi-level tags, sale-type tags, basket selection state and stock text. Callers are moving to the class under its new, more accurate name, InventoryTextUtils. The product manager category list adapter must compile against the renamed class. Its tags should look exactly as they do today: sale model, pack kind or multi-level, and the unselected basket tag.

In ProductManagerCategoryGoodsListAdapter, binding a row goes through TextStyleUtils in several places. It calls setTagStyle on tvSaleModel with the item's saleType and false. It calls setMultiLevelTag when existLevel is true. Otherwise it calls bindTagStatusEnabled with packKind and the non-null packWeight string. It also calls setTagSelected(false) on the basket tag. The helper is being renamed to InventoryTextUtils across the codebase. Other adapters, such as ProductSelectListAdapter, CashierProductListAdapter and HeaderItemProvider, are switching their imports and call sites the same way. Once the old class is gone, this file breaks too.

I am keeping the change to a plain rename: the import and every qualified call site. I am not going to add a typealias or leave a deprecated forwarding object under the old name. A shim would keep two names alive for the same helpers, which defeats the point of the rename. Every caller is being updated together anyway. Argument lists stay as they are, so the status-colour logic, the visibility of the basket and disable icons, and the sale-model visibility under StallConfig.isSaleTypeThreeOrFive() keep their current behaviour. The comments about the multi-level tag replacing the pack-kind tag and the basket always being unselected still hold as written.

The remaining work is a project-wide search for any leftover TextStyleUtils references, including in files I have not opened yet, so nothing still points at the old name. No new tests are needed beyond the build compiling. A rendering check could confirm that a row with existLevel true shows the multi-level tag and that the basket tag renders unselected.